How a cube panorama's six images land in their face slots, driven by the source's `order` string, is not covered by any test. A wrong mapping shows up only as a scrambled skybox at runtime. I want a unit test that fixes the current mapping for a standard order string and for an order string with an unrecognised letter. That way a later refactor of the scene controller cannot silently reshuffle faces.

`SceneController.resolveCubeFaces` takes a `SourceBean` and returns a `String[]` of six face images, placed according to the letters in `order`. Taking `order` "rludfb" with images A to F, r gets A, l gets B, u gets C, d gets D, f gets E and b gets F. The expected result is F, E, B, A, C, D, so the slot order is probably back, front, left, right, up, down. When the last letter is an unknown "x", its image F ends up in the slot of the letter before it, which is front. Back is then never filled and stays null. I'll assert exactly that and label it in a comment as the current behaviour for an unknown letter, so any change to it is deliberate.

The method is private, so I'll reach it by reflection with `setAccessible`. The other approach is to drive it through the existing `load` path in this test class, as the other tests do. That needs a full scene and rendering, and it would only show whether the faces look right, not which slot each string went to. A `SceneController` built over a `BDVRRender` on the Robolectric application should be enough as the receiver. I'll probably build the beans with Gson from inline JSON so they match how configs are parsed. `assertArrayEquals` compares slot by slot, including the null. No production code needs to change.